The Parcelable adapters for our models, including the local track, user, track and chart item, talk to Parceler's IdentityCollection through single-letter methods whose meaning is unclear. The same name does different jobs depending on its arguments. That makes the identity bookkeeping very hard to review. It also makes it easy to call the wrong overload by mistake, and that corrupts a Parcel without any error. I want every adapter to use the collection's descriptive methods instead, so each step reads plainly. Write and read behaviour must stay exactly the same.

Right now `write()` in the MLocalTrack adapter asks `identityCollection.b(mLocalTrack)` for an existing identity. If the answer is anything but -1, it emits only that int. Otherwise it emits `a(mLocalTrack)` and then the fields. `read()` pulls the identity int first. It uses `a(identity)` as a membership test and `b(identity)` as the "still under construction" test, which throws the instance-loop `ParcelerRuntimeException`. It returns `c(identity)` for a finished object. For a new object it reserves a slot with `a(IdentityCollection.a)`, binds the fresh instance with `a(reservation, …)`, reads the fields, and finally binds it with `a(identity, …)`.

The trouble is that `a` means four different things and `b` means two: look up a key for an object, and ask whether an int is reserved. Nothing at a call site tells them apart except the argument types. Passing an int where an object was meant would still compile. The reservation call also depends on passing an opaque static constant, which hides what it does.

I'm mapping each call to its plain meaning:
- `getKey` for the lookup by object.
- `put(object)` to register on write.
- `containsKey` and `isReserved` for the two read checks.
- `get` for the cached return.
- `reserve()` for the placeholder slot.
- `put(key, object)` for both bindings.

I'm keeping the logic identical: the same -1 comparison, the identity always written first, the same exception text, and reserving before fields are read so that nested back-references resolve. I'm not reshaping the control flow or merging the two `put` bindings. That would risk changing which key ends up holding the instance.

The same substitution has to land in the MChartItem, MUser and MTrack adapters, and probably in any other adapter generated the same way. The collection class has to offer these names with the same semantics. I still need to check that each old single-letter method maps one-to-one onto the new name, especially the two `b` overloads.

A test should round-trip a track list in which two tracks share one user object. It should confirm that the shared user comes back as a single instance and that every field lands in the right place. A second case should confirm that the instance-loop exception still fires when a reserved identity is read before its object completes.